The home screen's drawer button listener doesn't build. It imports the home binding from a bare `databinding` package and calls drawer methods with unclear one-letter names (`d`, `i`, `b`) that the drawer layout doesn't provide. The listener should compile against the app's real home binding and full-width drawer layout, and the drawer button should keep working.

The click handler gets the `FullDrawerLayout` from `ActivityHomeBinding.drawerLayout` and looks up the START drawer (gravity 8388611). If none exists it throws `IllegalArgumentException` with "No drawer view found with gravity " plus the gravity's name. Otherwise it hands the drawer view to the layout with animation on. The logic is fine. It breaks because the binding import points at a package that isn't the app's, and `d`, `i` and `b` aren't methods the layout has. I move the import to `com.bratevex.master.databinding.ActivityHomeBinding`, where the hand-written binding exposes `drawerLayout` as a `FullDrawerLayout`. The Kotlin inflater needs the same import fix.

`FullDrawerLayout` gets a public `findDrawerWithGravity` and a static `gravityToString`, because `DrawerLayout` keeps its own versions package-private. For the last call I use `DrawerLayout`'s public `closeDrawer(View, boolean)` rather than adding a wrapper. The throw-on-missing-drawer path stays as it is, and `android.support.v4.media.d_2.a` is still unclear and worth a look. Tests should check that START resolves correctly under both LTR and RTL. They should also check that a layout with no START drawer raises the exception with the gravity name in its message.